The binding classes import ViewAdapters and PriceTextBindingAdapter from a scatter of unrelated packages (clickadapter, textadapter, adapters, text, app.view and others). Every binding should import both from a single agreed package, so the same helpers resolve consistently and the code builds.

OrderCompleteBinding now pulls ViewAdapters from clickadapter and PriceTextBindingAdapter from textadapter. The other binding files use yet other packages for the same two classes: adapter, adapters, bindings, app.view, app.text, formatting and more. These are probably one pair of helpers, so the differing package names look like inconsistent references rather than separate implementations. I'm settling on app.bindingadapters, which sits beside the existing app.databinding and app.dispatch packages. I'll point both imports in this file there. Keeping per-file aliases would only carry the fragmentation forward.

Only the import lines change in this file. The class body and its calls to the adapters' static methods stay as they are. Every other binding needs the same edit, and app.bindingadapters has to actually hold both classes with matching method signatures. I still need to check that. After that, any leftover reference to the old packages should fail to compile. The real test is a clean build, plus a grep showing that no old package name remains.